The fill-the-gap (phrase) round test only checks general properties of whatever word it happens to pick. It says nothing about words whose phrase is stored as "NOT AVAILABLE". The test should prove that such words are skipped. It should also check the exact blanked phrase and the correct answer option for a known word, so that a regression in word selection or blanking cannot slip through.

Right now phraseRoundBlanksTheWord starts practice with button_fill_gap, reads whatever word the game chose, and asserts three things about the text in tv_game. It is non-empty, it lacks "NOT AVAILABLE", and it doesn't contain the word. It then checks that the solution button shows the capitalized name. Because the word is random, the test can't show that words without a phrase are actually skipped rather than just happening not to be drawn. It also never pins the real blanked output.

I'll make the outcome deterministic by opening a PhraseDataSource on main and updating the "phrase" column to "NOT AVAILABLE" for every id from 1 to 149 except 8. Word 8 is water, so it is the only candidate with a phrase. The game must then pick water. I can assert the exact tv_game text, "The  ...  is rising. let's move our beach towels", with its double spaces around the blank. I can also assert that the solution option reads "Water". The 149 upper bound probably matches the seeded word count, which I still need to confirm. The test is renamed to say it also covers the skipping. The existing answer calls afterward stay as they are, and the PhraseDataSource import is needed.